The patient mapping code casts the results of the gender and marital-status mappers and of the consent and signature value lookups to the types it already expects, in both directions. These casts add noise and probably draw redundant-cast warnings. They also hide whether the mapper and value types are checked by the compiler. I want the patient mapping to read cleanly and rely on the declared return types, with behaviour unchanged: same null handling, same consent and signature conversion.

In the entity-to-domain path, PatientMapper builds Gender and MaritalStatus from the DTOs with GenderMapper and MaritalStatusMapper via toDomainOrNull, casting each result. The domain-to-DTO path does the same with toDtoOrNull, casting to GenderDTO and MaritalStatusDTO. It also pulls a Boolean and a byte[] out of getConsent().valueOrNull() and getSignature().valueOrNull(), again with casts. The casts are probably left over from a time when these calls returned a raw or Object type. If the mappers and the Maybe-style wrappers are now typed, the casts add nothing but clutter. I still need to confirm that every one of those methods returns the exact target type. Otherwise the code will not compile without the cast.

My plan is to drop the casts and let the declarations carry the types. The other option would be to keep the casts and silence the warnings. That leaves the reader unsure whether a cast could fail at runtime, so I prefer letting the compiler prove the types. Runtime behaviour should not change. A null from toDomainOrNull, toDtoOrNull or valueOrNull still flows into the existing null checks. The consentFlag branch still yields a null consent or an Integer from BoolConverter.toInt. The signatureBytes branch still tests for null first. The comment that getConsent() and getSignature() must return a non-null Maybe still applies, because both are still dereferenced directly.

No other part of this file needs to change. Tests should pin down round-trip mapping in both directions. They should cover gender and marital status both present and null, consent as null, true and false (checking the integer produced), and signature as null and as a byte array. That confirms the values come through unchanged.